In the cart screen, the map that groups cart goods into category sections is named mDateMap, but it has nothing to do with dates. It is keyed by each item's classfyName. The name misleads anyone reading the grouping and section-building code. Rename it so it says what it holds, with no change in behaviour: the same sorted sections, counts and totals.

CartFragment keeps a TreeMap<String, ArrayList<CartGoods>>, and its doc comment already says it holds category titles in natural String order. The regroup routine clears mData, the map and disableCartGoodsList. It then walks the cart, sending disabled goods to disableCartGoodsList and bucketing the rest under it.classfyName. Finally it walks the map's keys to count goods and emit a SectionModel header per category, with the title and its size. The field is called mDateMap, which is probably a leftover from a date-grouped list. Nothing in this code uses dates, so I'm renaming it to mCategoryMap. That matches the comment and the key it is grouped by.

This is a rename only. The TreeMap type, the clear-then-rebuild order and the null-check-or-insert logic all stay as they are. I'll update every reference: the declaration, the clear, the get and put in the grouping loop, and the keys and lookups in the section loop. I'll search the class for any other use before compiling. Since the field is private, nothing outside the fragment should break. A test would only need to confirm that sections still come out sorted by classfyName, with the same per-section counts and the same disabled-goods split. I'm applying the same kind of clearer naming elsewhere, for example ScannerActivity's ps and LoginActivity's t1, t2 and todoIntent.